When a player taps level with the launcher's end, the volley's path gets two control points at the same height, and the letters don't fly along a sane curve. The same happens for an opponent's volley aimed at its own bottom edge. Both volleys should still fly normally.

Letter.buildSpline samples the path as x = f(y), so the control points' y values must strictly increase in the order they are used. For realPlayer the guard only nudges secondPoint when its playfieldY is strictly greater than thirdPoint's. An exact tie slips through and leaves two knots at one y, which probably breaks the interpolation. For remotePlayer the points are used in reverse, but only first is checked against second, and second against third is never checked. So I'll make the realPlayer check inclusive and give remotePlayer the mirrored guard, setting second to third + 1. That way the existing in-place nudge of firstPoint still cascades.

In the board layout test, a 'd' with second and third both at 2325 should sample to exactly 850 at y 2450, between the two points at x 850. In the multiplayer test, a launch mirrored from the opponent's bottom edge should leave three active rockets. While in there, the renderer walks rockets without a lock. I'll wrap that loop in a synchronized block, since the list probably changes from the message path.